Several Robolectric tests open their screen the same way. Each builds HomeScreen, clicks a menu button, then builds the target activity from the intent that was started. That copied setup is noisy and hides what each test checks. Each test should open its screen in a single line.

SettingsTest's shareRateAndMoreAppsOpenTheirIntents builds a HomeScreen with Robolectric.buildActivity, clicks R.id.btnmore, and builds Settings from shadowOf(home).getNextStartedActivity(). QuizTest, LearnAbcTest and DrawActivityTest repeat those same three steps, differing only in the button id and the activity class. I want one shared test helper in the package that takes the button id and the screen class and returns the set-up activity, typed to that class. It should still go through the home menu and not build the target activity directly. Going through the menu is the point: it builds each screen from the intent that its button really starts.

In SettingsTest the Robolectric import becomes unused once the helper does the building, so it goes. The shadowOf import stays, because the test still reads the chooser intent from settings. The other test files lose whichever imports they no longer use. Their assertions stay the same, so if the helper behaves correctly, the existing tests should keep passing.